Looking up a water-heater plant setting for a gateway promises a value every time, but a given setting of a gateway may never have been stored. Callers need the lookup to say honestly that nothing is there instead of implying a record always exists.

Right now IWhePlantSettingRealm declares get(gatewayId, settingId) as returning a non-null WhePlantSetting, and its doc comment says so. Each record is keyed by "gatewayId|settingId", one per setting of a gateway. So a pair that was never saved simply has no row, and the non-null promise cannot hold. Either the implementation fails at runtime or it has to invent a placeholder. A placeholder would carry value 0.0 and the default lastUpdate, and that would be mistaken for real data. Making the return type nullable puts that case in the type. where(gatewayId) also becomes nullable, to match. I update the comment to say a missing setting yields null.

The implementing class probably needs its signatures adjusted, and every caller, likely the WHE home view model and the demo data code, must handle null. An empty list and a null list from where are different, and callers should treat them consistently. Tests should pin that get returns null for an unstored pair and the saved record once it is written.